The reaction state on the reaction button should reset one second after each change, but it sometimes resets early. If the user triggers a reaction again soon after a reset, a leftover timer from the previous change can close it well before a full second has passed.

Right now the LaunchedEffect keyed on isReactionPickerOpen does not do the delay itself. It calls scope.launch on a scope from rememberCoroutineScope, and that child coroutine waits for 1000 ms and then sets isReactionPickerOpen to false. When the key changes, Compose cancels the effect's own coroutine, but the launched job belongs to the remembered scope, so it keeps running. Each change therefore leaves its own timer behind. For example, the reset to false starts a timer. If the user reopens within that second, the old timer still fires and closes the new state early.

The fix is to run delay and the assignment directly in the LaunchedEffect body, so a key change cancels the pending reset. Once that is done, rememberCoroutineScope and launch are no longer used, and their imports can go. A test should open the state, let it reset, reopen it just before the old timer would fire, and check that it stays set for a full second after the reopen.